The use handler on GrassBeater names its local wrapper in constant-style capitals (BEATER_WRAPPER), as if it were a shared static field. It also copies `state` into a redundant `finalState` local. This makes the method harder to read and invites confusion about shared state. The local should follow normal naming and the extra copy should go. Behavior must not change.

In m_7203_ a new BeaterWrapper is built on every call and stored in a local named BEATER_WRAPPER. Uppercase suggests a static constant, which misleads anyone reading the nearby comment that the wrapper's only slot is overwritten on every use. I rename it to beaterWrapper. The `finalState` copy of `state` was probably meant to satisfy lambda capture rules. But the only consumer is the direct m_6836_ call, and the ifPresent lambda captures `level` and `hitResult`, not the state. So it is safe to use `state` directly, even though it is reassigned earlier when the ray hits a block.

Nothing else references these locals, so no other code needs touching. Behavior should stay identical: same slot-0 item, same recipe lookup, results spawned at hitResult.m_82450_(). A test would pin down that using the item on a block with a matching recipe still spawns the rolled results at the hit point. It should also check that a miss still looks up using the fallback state.